The student poll details screen has three problems. On devices that lack a mobile or Wi-Fi network type, the connectivity check can crash, because the network info it asks for may not exist. Database cursors opened while storing and reading poll results are never closed, so resources leak on every visit. Also, when the network request fails and the screen falls back to the locally stored results, the list does not refresh to show them. The check should work on any device, resources should be released, and the offline results should actually appear.

The connectivity check calls getNetworkInfo(0) and getNetworkInfo(1) and then calls getState() straight on the result. On a device with no mobile radio, such as a Wi-Fi-only tablet, that lookup can return null, and the screen crashes with a null pointer exception instead of reporting a connection state. I'd rather not rewrite the whole check around a different connectivity API. That would change how CONNECTING and DISCONNECTED are treated and widen the change. So I'll add a small static helper that maps a null info to State.UNKNOWN and otherwise returns getState(), and route all six comparisons through it. UNKNOWN matches none of the branches, so a missing network simply doesn't count. If both are missing, the method returns false without showing the Snackbar, because the DISCONNECTED branch needs at least one real DISCONNECTED state. I'm accepting that gap.

Two cursors are never closed. The first is in the success response handler, where each option's row is checked and then inserted or updated in student_poll_result. That cursor should be closed right after the insert/update decision, before the list is rebuilt. The second is in the method that reads the stored results with a do/while over cursor.moveToNext(). That one should be closed after the if block, so it is released even when the query returns no rows. I need to make sure nothing reads either cursor after the close.

The error callback calls SavePollResult() to rebuild the list from the local table, but it never tells the adapter. So the RecyclerView or list keeps showing stale or empty data. I'll call pollresultAdapter.notifyDataSetChanged() right after SavePollResult(). I should confirm pollresultAdapter is always set up before this callback can fire. Otherwise the notify call itself could throw.

For tests: with a mocked ConnectivityManager that returns null for type 0, the check shouldn't throw. It should return true when type 1 is CONNECTED and false when it is DISCONNECTED. With a failing network response and seeded local rows, those rows should show in the list. Repeated visits shouldn't produce warnings about cursors that were never closed.